The shopping cart DAO calls Room through one- or two-letter method names, such as d(), e(), K() and k() on the database, i(), h() and k() on the adapters, v() on queries, Y() on statements, and e() on CursorUtil. These do not match Room's public API. Even its own comments describe transactions in those letters. Because of this, the class is hard to review and probably does not build against the standard Room library. I want every call, override and comment to use Room's real API names, with the cart's behaviour exactly as it is now.

Right now every write in this DAO except save and saveAll follows one bracket. It calls database.d(), then e(), then the adapter or statement work, then K() inside try, and k() in finally. The one-shot read paths call d(), build column indexes with CursorUtil.e, and hand queries back with v(). The LiveData getters reach the tracker through database.o(). Every adapter and SharedSQLiteStatement overrides a public d() that returns its SQL. None of these names say what they do. K() and k() differ only by case, and k() means something different on the database than on insertOrIgnoreAdapter. That makes the transaction pairing easy to misread.

The meaning of each name can be recovered from how it is used. d() comes before most transactions and before plain queries, so it is assertNotSuspendingTransaction. e() and k() open and close the transaction, and K() marks it successful before the close. So they are beginTransaction, endTransaction and setTransactionSuccessful. On the insertion adapters, i() takes a single bean, h() takes a list, and k() returns a long. These match insert(entity), insert(list) and insertAndReturnId. On the queries, v() is release(). o() is getInvalidationTracker(), since createLiveData is called on it. On the shared statements, a() is acquire() and Y() is executeUpdateDelete(). The adapters' d() is createQuery(), and I'll declare it protected to match what the Room base classes expect.

I'll keep the structure of every method exactly as it is and change only the names. I could fold the brackets into runInTransaction or a shared helper. That would change control flow, such as where the statement gets released and when insertIgnore's result is returned, and it would make the rename harder to check. A one-to-one rename keeps each method easy to compare. The single and list calls to insert are overloads, and Java picks the right one from the argument type, so insertReplace and insertReplaceAll still do what they did.

The comments need the same treatment because they explain the pairing in the old letters. I'll rewrite the ones in save, saveAll, insertReplaceAll, insertIgnore and deleteById, plus the class-level note, in the new names. Otherwise the prose will describe calls that no longer exist.

There are a few edge cases whose behaviour should stay exactly the same:
- save and saveAll open the transaction without the assert call first, and that stays so.
- insertIgnore stores _result, marks the transaction successful, and returns only after endTransaction runs in finally.
- deleteById and deleteAll acquire the statement before beginTransaction and release it after endTransaction, so a throwing executeUpdateDelete still hands the statement back.
- A null id still binds NULL.
- The LiveData callables still release their query only in finalize.
- getById and getAll still close the cursor and release the query in finally.

The same renaming is needed elsewhere. The behaviour trace DAO uses the same pattern, and it goes into the same set of changes. The HTTP helpers call Retrofit and OkHttp builders through names like c(), f() and a(), which become baseUrl, build, addInterceptor and addHeader. I still need to look through the rest of the project for other callers of the same single-letter names.

The first check is that the class compiles against Room's public API. After that, a test against an in-memory database should cover these points:
- insertReplace overwrites a row with the same id.
- insertIgnore leaves an existing row untouched, and its return value probably signals the ignored insert.
- insertReplaceAll leaves nothing behind when one element throws.
- deleteById with a missing or null id removes nothing.
- deleteAll empties the table.
- getById returns null for an unknown id.
- getTotalCount and the total-price LiveData update after a write.